The Compose runtime calls in the shift list composable still go through opaque single-letter names from a package called J0: h(), D(), Q(), W(key) and q(false). Anyone reading the code has to guess what each one means, and the comments have to explain them. The composer interactions should use the real androidx.compose.runtime types and their readable method names. Behaviour must stay exactly the same. The other composables in the project are getting the same treatment, so the codebase should read consistently.

Right now ShiftListComposable imports Composer, ComposerImpl and MutableState from J0 and calls composerImpl.h(showPlaceholders), D(), Q(), W(key) and q(false). From how they are used these are probably changed(), getSkipping(), skipToGroupEnd(), startReplaceGroup(key) and endReplaceGroup().

The change-tracking step adds 4 or 2 to intValue when no bit of 14 is set. The body is skipped only when the bits masked by 91 equal 18 and skipping is allowed. Each W(key) is paired with a q(false) on every path, including when the placeholder loop emits nothing. The renamed calls have to keep that pairing exactly, and the keys 230023654 and 230030697 must stay as they are.

I rename in place instead of adding helper wrappers around the obscure names. Wrappers would leave two vocabularies in the code, and the sibling files (ScreenComposable, LoadingIndicatorContent, TradingScreenContent) are switching straight to the androidx.compose.runtime types too. Mapping q(false) to endReplaceGroup() only makes sense because every q(false) here closes a W group. I still need to check that no q(false) anywhere closes some other kind of group. The comments that mention h(), D(), Q(), W and q still use the old names and should probably be reworded to match.

The imports of W0.l_2 and the r4 and ClaimsUiKt calls stay unchanged, since they are not runtime types. I still need to check that ComposerImpl in the runtime actually exposes these methods with matching signatures in the version the project uses.

A test should pin down the behaviour. With showPlaceholders true, five placeholder rows appear. The empty message shows only when not loading and the list is empty. The list renders whenever items exist and placeholders are not shown, even while loading. Recomposition with unchanged input should still skip.